The native ad binder sets view visibility with bare integers (0 and 8) instead of the framework's named constants. This makes the code hard to read and review, because a reader has to remember which number means visible and which means gone. The visibility calls on the ad layout and its image view should state their intent clearly. Behaviour must stay exactly the same.

Right now the binding code calls setVisibility(0) on adLayout after prepare(), and on adLayout.imageView it calls setVisibility(8) when imageUrl is empty and setVisibility(0) before starting the Glide bitmap request. On Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap each literal for its named constant and nothing changes at runtime. The constants are compile-time values, so even the generated bytecode stays the same. That is cleaner than adding comments next to the numbers or writing local helpers, both of which would add noise for what is only a naming problem.

The class needs View to be imported. The file probably already uses android.view.View for the click listener, but I still need to confirm that. The empty-URL branch, the logging, the click listener and the Glide listener all keep working as they do now. A test would only need to confirm that the layout is visible after binding, that the image view is GONE when imageUrl is empty, and that it is VISIBLE when imageUrl is present.